The /jmc client command has no subcommands registered yet, so waypoint sharing and running pending commands from clickable chat links cannot work. Both should be available. Any subcommand meant only to be triggered from a chat link should stay out of the usage list that /jmc prints.

Right now ChatEventHandler keeps a LinkedHashMap of JMCommand by name. When the first argument is missing or unknown, it prints "/jmc " plus getUsage(sender) for every registered command. Nothing in this class fills the map. I want the sharing command (CmdShareWaypoint) and the pending-command runner (JmPendingCommand) present from the start. The simplest place to register them is a private constructor on the singleton, so they exist as soon as getInstance() returns. That is better than asking callers to register them somewhere else.

One subcommand is run only from chat links (wpshare) and has no usage worth showing. I'm letting getUsage return null for that case and skipping null in the help loop. Otherwise it would print "/jmc null". I still need to check that those command classes actually return null where intended. A test should check that an unknown or empty /jmc lists only commands whose usage is non-null, and that lookup by lowercased name still finds both registered commands.